In the menu activity's startup code, the "new_record" extra is read from the launching intent's extras three times: to decide on saving the config, to decide on opening the records screen, and to pass along as the score. It should be read once and the value reused. This keeps the two checks and the passed score from drifting apart, and makes the startup code easier to follow.

Right now the startup code calls getIntent().getExtras().getInt("new_record") three times. It reads it once to decide whether to call SaveConfig(_FILENAME), again after LoadUserInfo() to decide whether to start Records, and a third time to put the "score" extra on that intent. The comment says the launching intent always carries extras, because MenuScreen always puts new_record. So I am not adding a null guard here. I am only removing the repetition. I'll read the value once into a local int newRecord before the first check. Then I'll use it for both != 0 tests and for the score extra.

Behaviour should stay the same. The value comes from the same extras bundle each time, and I don't expect SaveConfig or LoadUserInfo to change the launching intent, though that is worth a quick check. The ordering constraint stays: LoadUserInfo must still run before the records intent is built, because it needs _UserNick. A test should cover two launches. With new_record set to 0, neither saving nor Records happens. With a nonzero value, Records receives exactly that score and the loaded nick.